The helpers in this utility class hold the input method manager in a local called `form`. The name is misleading: it suggests a UI form, not the system input method service. Readers have to stop and work out what it is. The local should carry a clear, conventional name, and behaviour must stay exactly as it is. This matches similar naming cleanup going on elsewhere in the module.

Two static helpers fetch the input method service. The first is `sendAppPrivateCommand`, which takes that path when no `SNMazecIms` is passed in. The second is `canUseIMEMazec`, which walks the enabled input method list looking for one package name. Both cast the system service to `InputMethodManager`, store it in a local named `form`, null-check it, and then call `sendAppPrivateCommand` or `getEnabledInputMethodList` on it. Nothing is broken. The name simply says nothing about what the variable holds. `imm` is the name Android code commonly uses for this service, and it reads at a glance.

I'm renaming the local in both places instead of pulling the lookup into a shared helper. A helper would change the code's shape for very little gain. A pure rename keeps the null checks, the `ims` branch and the loop exactly as they are. The variable is local in each method, so no callers or other files depend on it. I only need to make sure every use inside each method is updated so it still compiles. No new test is needed. Existing behaviour, such as `canUseIMEMazec` returning false when the manager is null, stays the same.